The view holders in the image section adapter, along with similar code across the app, still wrap every findViewById result in an explicit cast to the view type. These casts are now redundant and the IDE flags each one as a warning. I want this noise cleaned up so the code reads more plainly and real warnings stand out, with no change in behaviour.

In ImageSectionAdapter, HeaderViewholder casts findViewById results to TextView and SmoothCheckBox, and ItemViewHolder casts to RoundedImageView, RelativeLayout, TextView and SmoothCheckBox. Since findViewById became generic, each returned type is inferred from the field it is assigned to, so these casts add nothing. They are probably left over from an older API level. The fix is simply to drop them and keep the field types as they are. I am not switching to view binding or any other pattern here, because that would be a much larger change than cleaning up warnings. One edge case matters: the runtime check is unchanged. A layout id that points at the wrong view type still throws ClassCastException at the assignment, only through the generic path.

The same cleanup belongs in the other places: VideoSectionAdapter's holders and its redundant int casts on widthPixels and heightPixels, MainActivity's lookups, and the checkbox lookups in the fragment click handlers. No new test is needed. Building and opening the image list to confirm the headers and items still bind is enough.